The RecyclerView setup and scroll-to-top helpers call methods with short, unclear names such as y0, v3, T3, W2, n2, P2 and N3. Nobody can tell what they do without digging through the library, which makes these helpers hard to review or change safely. They should call the standard, readable RecyclerView and layout-manager methods, and setup and scroll-to-top should behave exactly as they do now.

As I read it, setupRecyclerView always adds a RoundedCornerDecoration, adds a DividerItemDecoration only when useDivider is true, and sets nested scrolling from useNestedScroll. So y0 is addItemDecoration and v3 sets isNestedScrollingEnabled. scrollToTop returns early when the vertical scroll offset is already 0, then stops any scroll in progress (T3). For a StaggeredGridLayoutManager it scrolls to position 0 with offset 0 and returns before the deferred call. For a LinearLayoutManager it reads the first visible item position (n2). When that position passes the MathUtils.isWithinExclusive check against childCount, it scrolls to position childCount with offset 0. Every path except the staggered one then posts scrollToStart, which is a smooth scroll to position 0 (N3). W2 and P2 both map to scrollToPositionWithOffset, just on different layout managers.

I am only renaming calls. I leave the isWithinExclusive condition and the staggered early return alone. The method names read as odd, but neither is in scope here. DragSelectionHelper and probably other RecyclerView callers use the same kind of names, so they likely need the same rename. I still need to check that the proper names resolve against the RecyclerView library the project uses. A test should confirm several things: the divider decoration is added only when useDivider is true, nested scrolling follows the flag, and scrollToTop does nothing at offset 0. It should also confirm that a staggered grid never gets the posted smooth scroll, and that a linear layout does.